In ApplianceActivityNew, a few local variables carry a trailing underscore: `intent_` in the buy-products click handler, `addApplianceIntent_` in `addAppliance()`, and `calendar_` in the completion listener that records `lastActive`. The names are unclear next to the rest of the Kotlin code and hurt readability. These locals should use ordinary names, and the behaviour must stay exactly the same.

Three locals in this activity end with an underscore. The first is the Intent built in the `buyProductsBtn` click listener. It carries the "startedBy" extra set to "Switch_Controller", starts `BuyProductes`, and then the activity calls `finish()`. The second is the Intent in `addAppliance()`, which only runs when `selectedRoomId` is neither empty nor null. It passes "roomId" and starts `AddApplianceToControlller`. The third is the Calendar, set to the "Asia/Kolkata" zone, whose `timeInMillis` goes into `lastActive` after `isOperated` is set to true. Why the underscores were used is unclear. None of them seems to avoid a clash: nothing else in these scopes uses the plain names. So the suffix is only noise.

I will rename them to `buyIntent`, `addApplianceIntent` and `calendar`. I use `buyIntent` rather than a bare `intent` because inside an activity, `intent` would shadow the activity's own `intent` property, which invites confusion. Plain `calendar` should be fine inside that lambda, but I still need to check that no enclosing scope or class member already uses `calendar` or `addApplianceIntent`. The extras keys, target classes, the room-id guard and the time zone all stay the same. Because the renames are local, no other file needs to change. A test, if any, should confirm that each Intent still targets the same activity with the same extras, and that `lastActive` is still set after a successful operation.